SyncRequest, the queued change sent to the server (one AppTrigger row), carries many fields that all mean the same thing. The action can sit in action, taskAction or actionType. The status can sit in status, statusCode or resultCode, and the answer date, time and user each have several spellings of their own. Handlers write whichever name they like, so the code that stores the row has to copy values in and gather them back out. When a handler sets a name nobody collects, its answer is silently lost. I want one field per column, so every handler writes the answer in the same place and it always reaches the stored row.

Today SyncRequest holds many AppTrigger columns under several names. The table is task, tableName, entityType or triggerType. The action is action, taskAction or actionType. The document is docNo, documentNo or documentNumber. The account is account, accountCode or accountRef. The answer is spread across status, statusCode, resultCode, resultStatus, resultMessage, respMsg, errorMessage and more, plus a family of date, time and user fields. HubDatabase reads columns into one set of names: TASK_ACTION into taskAction, ACCOUNT into account, RES_USER into respBy, RES_MSG into respMsg. RefreshState.prepare then copies these into the other names the handlers read, and its store step has to work out which field the handler actually set. StockSyncHandler shows the problem. markDone writes date, time, user and statusCode, and another path writes resultDate, resultTime, source and resultCode. Whether those answers reach RES_DATE and STATUS depends entirely on that gathering step.

The root cause is the aliasing itself, so I am cutting SyncRequest down to one field per column. The table is task, the action is action and the account is accountRef. The answer lives in status, resultMessage, respDate, respTime and userName. The code already suggests another route: keep the aliases and make prepare and the store step cover every name. I am rejecting it because each new handler would just add another alias to chase. I am keeping companyCode and branchCode next to company and branch, because some handlers still read those names and prepare keeps copying them. The class comment should say that.

Everything else has to follow. HubDatabase's reader and its ContentValues writer switch to the single names and drop the firstText fallbacks, except for company, branch and the REQ_USER default of "SYS". prepare clears only the answer fields that remain. Every handler that set statusCode, resultCode, date, time, user or source must be moved to status, respDate, respTime and userName. That includes the "could not be found" paths and markDone in StockSyncHandler, plus other handlers still to check. Any caller that filled extDocNo, createdDate or documentNo has to fill param1, reqDate or docNo instead, or that value is lost. The compiler will flag every leftover use, which makes the sweep reliable.

A test should run a trigger through a handler's missing-record path and check the stored row has STATUS "2" and the message. A second test should check the done path stores "9", RES_USER "SYS" and the formatted date and time. A third should check that a trigger no handler takes stays "0" and is not stored. A round-trip of the reader and writer should show TASK_ACTION, ACCOUNT, RES_USER and RES_MSG survive unchanged.